Test descriptions in the app's test suite are tagged with internal reference codes such as A4.1, A8.2 and A9.14, and with notes like "Mend VipRenewAdapter". These codes mean nothing to anyone reading the tests. The descriptions should read as plain prose about the behaviour under test.

The KDoc on RoomGiftPanelTest lists what the class covers. That list is sound: a gift sent from the bag, a combo gift resent from the combo button, a typed count with a zero count refused, what the blind boxes may draw, a lucky gift's win, the VIP prompt for a VIP-only gift and the room level's reward page. The trouble is that the panel itself and most items carry a parenthesised code (A4.1, A4.3, A4.2, A4.4, A4.5, A4.14, A6.12). The codes point to some outside numbering, not to anything in the code. A reader can't follow them, and they will go stale. I'll strip them and leave the wording otherwise alone, keeping the line breaks where they are so the comment stays readable. Only the comment changes. The class name, the runner annotation and the tests stay as they are.

The same clean-up applies elsewhere. The MeTabTest header carries A8.x, A9.x and A10.1 codes. Two doc comments in VipPayTest need fixing too: the "A9.14:" prefix and the "(Mend VipRenewAdapter)" note. Other test files probably carry such tags as well, and I need to search for them. Since only comments change, no new tests are needed. The existing tests should still compile and pass unchanged.